The configuration-change base class in the confchanges package is an empty class, so an upgrade has no common way to apply one configuration change or to take it back on revert. Each change should be able to run both ways, learn which build the product was on before the upgrade, and fall back to the usual conf, product and backup directories when a caller gives none.

Today AbstractConfChanges is an empty, concrete class, and the runner that reads the changes file, UpdateConfChanges, is being filled in alongside it. That runner builds each change by reflection from a classname attribute and calls update or revert with a ConfNode, three directories and the base build number. So the base class needs to become abstract and define that contract. I'm splitting it into two layers. update and revert are the public entry points. They record prevBuildNo in a protected field and then call the abstract updateChanges or revertChanges. This keeps the build number out of every subclass signature while subclasses can still read it. The same entry points also substitute defaults for any null directory: FileConstants.CONF_DIR, PureUtils.rootDir and FileConstants.CONF_BACKUP_DIR. Doing that once here is simpler than a null check in each subclass.

prevBuildNo starts at -1, which matches what the runner passes when BaseBuild is missing. update returns a boolean so a failed step can stop the install. revert returns void, and failure surfaces as ConfUpgradeException. Any existing subclasses probably need a look to make sure they implement the two abstract methods. A test should pin down three things: null directories reach updateChanges as the defaults, non-null ones pass through unchanged, and prevBuildNo is already set when updateChanges or revertChanges runs.